Tapping save on the friend group member management screen before the friend list has finished loading can submit an empty or partial member selection. That would wrongly strip members from the group. Saving should do nothing until the group's current members have been loaded, and it should keep ignoring repeat taps and calls made before a group is set.

Right now `save()` returns early only when `isSaving` is true or `groupId <= 0`. `load()` sets `groupId` synchronously, before its coroutine even starts fetching friends. So there is a window where `groupId` is valid but `selectedFriendUserIds` has not been filled from the loaded friends. The same window covers the case where the load failed. A save in that state sends whatever the set holds, probably nothing, and could wipe the group's membership. Checking `isLoading` is not enough, because a failed load leaves the selection unknown too.

I'll add a private `isFriendsLoaded` flag. `load()` resets it to false at the start, so reloading with a different group re-blocks saving. It becomes true only on the success path, after the selected ids have been filled and before `rebuildDisplayItems()`. `save()` then also returns when the flag is false, and its comment needs updating to say so. I still need to check whether `load()` clears `selectedFriendUserIds` on a reload. Tests should cover four cases: save before load completes does nothing, save after a failed load does nothing, save after a successful load proceeds, and a second `load()` blocks saving again until it succeeds.